Many single-argument callback classes, including the address book item click handler, implement a raw Function1 and declare invoke as returning Object, even though every one returns Unit. They should declare their types precisely, so the compiler and readers know they are Unit-returning callbacks.

At present AddressBookItemClickHandler extends Lambda and implements the raw Function1. Its invoke(Object) is declared to return Object. It casts the argument to AddressInfo for the null check and, in AA mode, hands the picked address back to the caller under result code 201. The raw type throws away the fact that the callback produces Unit. Callers probably see unchecked warnings or have to cast, and they cannot tell these lambdas from ones that produce a value.

I'm parameterising the interface as Function1<Object, Unit> and narrowing invoke's return type to Unit, which is a legal covariant override. I keep the parameter as Object, not AddressInfo, so the existing cast and the erased bridge signature stay as they are. The same edit applies to the swap, NFT, wallet and settings callbacks. I still need to check the places these are passed to, in case they expect a different parameterisation. A test should confirm that invoking the handler with an AddressInfo still returns Unit.INSTANCE and that the result code is still 201.